The factory that builds payment components is part of the SDK's public API, but it is an internal detail merchants should not depend on. It should be hidden from SDK consumers. It should also compile again against the current names of the card element, the brand-selector config and the related components.

Today `ComponentFactory` is a public class, so anything it does is part of the SDK's exposed surface. The factory builds a hidden card brand selector by setting `visible = false` on `CardBrandSelectorConfig`. It builds `NewCardComponentElement` with the arguments `expiry`, `submit` and `consent`. Those names no longer match the types they are passed to. The config flag is `isVisible`, and the element's parameters are `expiryDate`, `cardSubmitButton` and `cardConsent`. That is consistent with how `NewCardComponent` now reads `element.expiryDate`. So the factory should become `internal`, and its calls should follow the current names. The local variables can keep their short names.

Other places also move to property-style access, such as `cardBrandSelectorComponent =` and `onCardBrandChanged =`, while `value` becomes `getValue()`. The project has to compile as a whole. Making the class internal means any public caller or public signature that exposes `ComponentFactory` still needs a look. A test should check two things. The default selector must still exist but stay hidden when no config is given. The element must receive the expiry, submit and consent components in the right slots.